Several request helpers in our HTTP utility class break when the server replies with something unexpected. If the body isn't a JSON object, some helpers crash and one silently gives up. If `content` is an object or array rather than a plain value, they crash. When a request fails, the caller's `ResponseCallBack` is often never invoked. Screens waiting on that callback hang, and the image upload in `DynamicPager` can crash on a bad reply. Every request should always report back to its caller, with a clear failure signal when the reply is unusable.

In the first post helper, a body that won't parse as a JSON object is caught, `http.stop()` is called, and the method returns without touching the callback. Its other failure branch only shows a toast reading "null" and also never calls back. The next two helpers and the upload helper call `parser.parse(response).getAsJsonObject()` with no guard at all, so an HTML error page or an empty body throws straight out of the listener. Every helper also calls `getAsString()` on `content` whenever the key exists. If `content` is a nested object or array, that throws even though the reply is perfectly usable. The upload helper only acts when `error == null && !response.isEmpty()` and otherwise does nothing.

I want every path to end in exactly one `setResponseListener` call. On failure that call is `success` false, with the raw response and code -1, so callers can tell a transport or parse failure from a real `errno`. I'll keep `http.stop()` where it already is and call the callback after it. I'll wrap each parse in the same try/catch shape rather than add a shared parse helper. A helper would be tidier, but each method handles the parsed object a little differently, and I'd rather keep this change narrow.

For the `content` read, I'll only call `getAsString()` when the element is a JSON primitive. Most helpers discard the value anyway, so skipping it for objects and arrays loses nothing. The first helper stores it in `result`, which then stays at whatever it held before. JSON null isn't a primitive, so it is skipped too. In the first helper's toast branch I'll pass an empty string when `response` is null, so callers don't get a null message. In the upload's failure branch `response` may still be null when `error` is set. Callers should probably check `success` before using the message.

Callers then need to honour `success`. `DynamicPager` feeds the message straight into Gson and dereferences `result.data`, so it has to skip parsing on failure and treat a null result as no upload. Other callers of these helpers probably deserve the same look. Tests should cover a non-JSON body, a JSON body whose `content` is an object, an upload with an error set, and an empty upload reply. Each should produce exactly one callback, with `success` false and code -1 for the failures, and the normal path should still report true with the `errno` value.